Several test classes carry their own private copy of the same two helpers. One counts how many of an item a player holds. The other captures what the game prints while some action runs. The copies have already drifted: the counting helpers only look at the main inventory list, so an item in the off hand or an armour slot is missed. I want one shared way for tests to count a player's items across the whole inventory and to capture printed output, and every market and gift test should use it. Then the tests agree and a fix lands in one place.

Today the market listing jobs test has a private static `count(ServerPlayer, Item)`. It loops over `player.getInventory().items` and adds up the stack sizes of matching items. The trade test has the same helper. The gift handler test has a variant that takes only an `Item` and probably counts for its fixed player. The trade and gift tests also each build their own `System.out` redirection, either on the side or inside a `call` wrapper. `TestGame.run` already does that same redirection inline: it swaps in a `ByteArrayOutputStream`, runs the commands, restores the console and echoes the text back. So the capture logic exists three times and the counting logic at least three times.

The copies differ in ways that matter. `items` is only the main storage list, not the whole container, so a count taken right after something lands in the off hand or armour would read low. The counting should walk every slot up to `getContainerSize()` through `getItem(slot)`, so that it counts "anywhere in the inventory". `TestGame` is the natural home for this, since every test already builds one. I'll add a static `count(Player, Item)` there and take `Player` rather than `ServerPlayer` so it isn't tied to the server side. I'll also pull the capture out of `run` into a static `printed(Runnable)` and have `run` call it, so there is only one redirection routine. Making these static lets tests without a `TestGame` instance in hand, such as the gift test's `@AfterEach`, still use them.

In this file the change is mechanical. I delete the private `count`, call `TestGame.count` at each assertion, and drop the `Item` and `ItemStack` imports, which nothing else here uses. `Items` stays for the item constants. The expected numbers stay exactly as they are: 5 and 0 diamonds and 6 emeralds for Alice, 10 emeralds for the admin, 4 emeralds and 2 diamonds for Bob. The trade test's `call` turns into `TestGame.printed(...)` with the alert text appended, and the gift test drops its own `printed` and `count`.

The edge case is the wider slot range. Any test that leaves a counted item outside the main list would now see a larger number. The gift test puts a bundle in the off hand, but it counts diamonds, gold and emeralds, so it is probably unaffected. I still need to check that none of these tests sets up diamonds or emeralds in armour or off-hand slots. The capture must still restore `System.out` in a `finally` block even when an assertion inside the action throws, as the gift test's `printed(() -> assertFalse(...))` calls can.

No new test is needed. The existing assertions across the three classes are the check. They should pass unchanged with the shared helpers, and the printed text they inspect, such as "Purchased.", "Out of stock" and "Ticket not found in inventory.", should still come through.